The VSim account login result carries the wrong device details. Where it should report the device's IP address and device model, it reports the network type and the system version. Separately, the dispatcher event callback no longer matches the handler method the dispatcher calls, so events such as 91 may not reach this manager. Both need fixing so login results are accurate and events are handled.

Today the anonymous Dispatcher.Handler in HWAccountSDKMgrVSim overrides handleEvent(int, Bundle). The Dispatcher's handler interface has probably been renamed to onEvent2 along with the other changed files, so I rename the override to match. That keeps @Override compiling and keeps events like what == 91 flowing to AccountExecutor. The name onEvent2 is unclear, but it has to match whatever the interface declares, and I should check the other implementers of Dispatcher.Handler too.

In the login path, HWAccountLoginResult is built after AccountInfo.saveHwIdInfo. Its fourth and fifth arguments are currently NetworkUtils.getNetworkType() and SysUtilsEx.getSystemVersion(). The constructor's parameters in those positions are probably the IP address and the device model, so I pass NetworkUtils.getIpAddress() and SysUtilsEx.getDeviceModel() instead. The other arguments and the literal 0 stay in place. I still need to confirm that both helpers exist and return strings. A test should check that the result's IP and model fields hold those values, and that event 91 is dispatched through the handler.